The NetworkManagementMessage class, which builds the network management message, carries needless clutter. Its byte constants are built by wrapping string literals in new String(...) before calling getBytes(), and getNmm() declares locals well before they are used or only to return them straight away. This cleanup is part of a broader tidy-up of the sender and connection code. The message bytes it produces, and the SenderException it throws on failure, must stay exactly the same.

Today each of the constants NMM_MESSAGE_ID, NMM_TRACE_CD, NMM_FUNCTION_CD and NMM_DEVICE_NO, plus the unitNumber field, is built by copying a literal into a new String and then calling getBytes(). The copy has no effect on the bytes, because getBytes() on the literal itself gives the same result with the same default charset. In getNmm(), nmm is declared null before the try block and only assigned after it. The result of FormatHelper.appendByteArray goes into newnmm just to be returned on the next line. I'll call getBytes() on the literals directly, declare nmm where bos.toByteArray() fills it, and return the appended array directly.

I'm keeping the structure otherwise as is: the writes to the ByteArrayOutputStream, the IOException wrapped in SenderException, and the two-byte length prefix computed from nmm.length. Other files get the same kind of tidy-up in parallel (redundant casts, parseBoolean, clearer parameter names), so nothing here needs coordinating with them. The behaviour doesn't change, so a test should pin the exact byte output of getNmm(). That means the two length bytes followed by the body, compared before and after. It should also check that unitNumber still defaults to the bytes of "00000".